The audio list screen, and a few related classes, carry casts that do nothing: numbers cast to long where Java already widens them, results cast to the type the call already returns, and lambdas cast to the listener type the constructor already expects. The IDE and lint flag each one. The noise makes the code harder to read and hides warnings that matter. I want these redundant casts gone, plus any import they alone needed, so those warnings clear. Behaviour must not change: the same time display, menu items and views as today.

In AudioListActivity, the progress update builds the "%02d:%02d/%02d:%02d" time string. It passes currentDuration and totalDuration through TimeUnit.MILLISECONDS.toMinutes and toSeconds, and casts each one to long first. Those TimeUnit methods take a long. currentDuration also goes into seekBar.setProgress, so it is probably an int, and an int widens to long on its own. The cast changes nothing. totalDuration is probably an int too, but either way it converts to long at the call, so the cast adds nothing there either.

In onCreateOptionsMenu, each menu.findItem result is cast to MenuItem, which is already the type findItem returns. In the view setup, player_tab and recording_tab take findViewById results cast to View, the type findViewById already gives back. These casts are redundant, so the compiler output is the same with or without them. The (ImageView) and (TextView) casts on the neighbouring lines narrow the type, so I leave them alone. This pass is only about casts that are provably useless, not a wider sweep of the view lookups.

The same cleanup belongs in the files that gather the same warnings. In HomeActivity, the cast on App.getApplication() goes. So do the (long) casts on item when it is put into the session JSON and assigned to jumpToItemId, since an int widens to long. I still need to check that the put overload it lands on keeps the logged value the same. In AppUtil, the Volley lambdas are cast to Response.Listener<String> and Response.ErrorListener. Those casts can go because the StringRequest constructor fixes the target types. Once they are gone, the Response import has no remaining use in that file and should be dropped, or it becomes an unused-import warning in its turn.

The edge cases to keep in mind are arithmetic and overload resolution. Removing a cast must not turn a long operation into an int one that could overflow. Here every value goes straight into a method or field that takes a long, so the widening still happens at the same point. The one call that needs checking is the session JSON put, because the chosen overload depends on the argument type. On the AudioListActivity side, nothing depends on an overload.

Since behaviour should be identical, tests only need to confirm nothing moved. The time string should show the same minutes and seconds for a few durations, for example just under and just over a minute, and past ten minutes. The menu should still show exactly one item of each pair, callback or callback_barred and favourite_on or favourite_off, and onOptionsItemSelected should still swap them. The player and recorder tabs should still appear and hide as before.